The horizontal people list row (recommended and online people) no longer builds against the current card adapter, row layout binding and list item model. It needs to compile again and keep the same behaviour: header, cards, coloring, and the conditional action button.

Right now the bind step calls `applyColoring` on the card adapter and drives `binding.secondaryActionButton`. It also assigns `item.secondaryActionText` straight into the button's text value. The adapter now exposes `setColoring`, and the layout's button is `actionButton`. The secondary action text is probably nullable now, so I use `orEmpty()` to give the button an empty label. The coloring call stays after `setItems`, so coloring still reaches the new cards.

The click listener still passes the holder's fixed `peopleType` to `onSecondaryAction`. Visibility for ONLINE still shows the button only when `totalCount` exceeds `people.size`. The parent adapter now calls `create` with `headerText`, `headerTextColor`, `headerIconRes` and `peopleType`, so the factory's parameter names probably need a look too. A test should cover a null action text showing an empty label, and the ONLINE visibility boundary where the counts are equal.